The invite screen, reached from the "mine" tab, has no automated coverage. Nothing checks that it builds the invite link from the configured invite URL plus the user's invite code, that the QR code encodes that exact link, that the copy buttons put the right text on the clipboard, or that sharing to WeChat fails cleanly when WeChat is not installed. A regression in any of these would go unnoticed, even though this screen is how users bring in new users. I want one end-to-end test that walks through this flow and pins each behaviour down.

The money tests in this class already drive the app from the mine fragment. They use the `mine(...)` helper with a config payload, follow the next started activity with `next(...)`, read views with `text(...)`, and use `waitUntil`, `dialogWith` and the records of the fake server. The charge and withdraw flows are covered this way. The invite entry `R.id.ll_invite` is not. I'll add one test here rather than a new class, so it can reuse those helpers and the same server setup.

The config I feed in needs two system entries. One is `invite_url`, with a plain base URL. The other is `wechat_share_appid`, so the share path has an app id to work with. The invite code reaches the app asynchronously. So before tapping I wait until `SPUtilHelper.getUserInviteCode()` returns the expected code. After that, the screen should show the base URL with `?inviteCode=` and the code appended in `tv_url`, and the bare code in `tv_invite_code`. The URL field may also fill in late, so I wait on it too rather than asserting right away.

The QR check matters most, because a wrong QR looks fine to the eye. I'll take the bitmap from `iv_qr` and pass its pixels through zxing's `RGBLuminanceSource` and `HybridBinarizer` to a `QRCodeReader` with `TRY_HARDER`. Then I assert that the decoded text equals the link exactly. With Robolectric's default graphics, a bitmap's pixels don't reflect what was actually drawn, so decoding would fail or mean nothing. The test needs `@GraphicsMode(NATIVE)` so the pixels are real. I'm putting that on this one method only, so the other tests keep their current mode. The zxing classes need to be on the test classpath. The app probably depends on zxing core to make the QR, but that still needs a check.

For copying, I read the `ClipboardManager` from the activity. Tapping `btn_copy` should leave the link on the clipboard and show the "复制成功" dialog. I'll assert `endsWith(url)` rather than equality, because the copied text may carry a leading sentence before the link. Tapping `btn_copy_code` should leave exactly the invite code on the clipboard, so that one is an equality check.

Sharing opens a dialog, and other dialogs, such as the copy confirmation, are still in `ShadowDialog.getShownDialogs()`. So I pick the one that is showing and contains `ll_wx`, rather than taking the latest dialog. WeChat is not installed under Robolectric, so the expected result is the toast "请先安装微信". There is a timing problem: the tap does nothing until the share app id has been loaded from config. A single click followed by an assertion would be flaky. Instead I repeat the click inside `waitUntil` until the latest toast matches. That shows the tap is harmless before the id arrives and gives the right message once it has.

Nothing in the production code has to change. The work is the new test, the extra imports for the clipboard, `Context`, the invite activity and `GraphicsMode`, and the fully qualified zxing and graphics types used inline. The test should pin down the link format built from config and code, a QR that decodes to exactly that link, the clipboard contents for both copy buttons, the copy confirmation, and the "install WeChat" toast.